On the VIP card page, failing to create an order leaves the progress spinner spinning forever. Pulling up to load more bought cards never reaches the next page, and a page that does come back wipes out the rows already listed. Order failures should clear the spinner, and load-more should append the next page.

In VIPPayActivity, CreateOderFailed is empty, so a spinner shown through progressUtil while the order is being created is never dismissed on failure. The user is stuck behind the loading overlay. onLoadmore does `page = page++`, which assigns the old value back, so page never changes and the presenter keeps asking getHasBuyCardAppUseList for the same page. The list callback also calls items.clear() on every response. So even a correct page 2 would replace the list rather than extend it.

The fix is to dismiss the spinner in CreateOderFailed with ShowProgress(this, false, true), guarded by a null check on progressUtil. I'll use a plain `page++`, and clear items only when page == 1. The callback already branches on page == 1 just after the clear, so this matches that logic. PurchaseVipActivity has the same clear-on-every-page bug and the same empty failure handler, so it gets the same changes. Its own onLoadmore still needs a look for the same increment mistake. A test should show a load-more request going out with page 2, and that the list then holds page 1 plus page 2. It should also show that a refresh resets to one page, and that a failed order hides the spinner.